Several parameter names across the codebase don't describe what they hold. ExportPlaylistHelper's size formatter names its argument totalPlaylistSize even though it formats any byte count. Similar mismatches exist elsewhere. Rename these parameters so each name says what the value is, with no change in behaviour.

The size formatter in ExportPlaylistHelper takes a long and uses 1024-based units with two decimals. It returns KB below one MB, MB below one GB, and GB otherwise. Nothing in it depends on the value being a playlist total, so calling the parameter totalPlaylistSize misleads anyone who reaches for it to format some other byte count. I'm renaming it to sizeInBytes, which states the unit the thresholds assume. The same kind of cleanup applies elsewhere: UpdateBackgroundImageEvent's pDrawable becomes pSongUri, doesExpendable becomes isExpandable, and a misnamed Intent parameter becomes intent. In ActionViewActivity, locals carrying an m prefix become plain locals such as songUri and songsModel.

A wider refactor would be tempting, but I'm keeping this to pure renames. The float-division precision caveat and the branch comparisons stay exactly as they are. Since parameter names don't affect Java call sites, callers need no edits. I'd still compile the whole project to confirm every reference inside the bodies was updated. A formatter test should hold 1572864 bytes to "1.50 MB" and should cover the KB/MB/GB boundaries.